The checkbox drawing code is hard to read because its two draw styles go by unclear names: the stroke style is the class `tf0`, and the plain-fill style is the singleton `hv.___2`. A reader has to look elsewhere to learn which is which. Give these style types clear, descriptive names everywhere they are used. Drawing behaviour must stay exactly as it is.

Right now the checkbox lambda builds its border style as `new tf0(strokeWidth, 0.0F, 0, 0, 30)` and its checkmark style as `new tf0(strokeWidth, 0.0F, 2, 0, 26)`, with `StrokeCap.Companion.getClass()` just before the checkmark. It uses `hv.___2` for the filled boxes. Neither name says what it is. Elsewhere a comment already has to gloss `tf0` as Stroke, which shows the name alone isn't enough. I'd rather rename the types to Stroke and Fill than add more comments, so every use site reads correctly by itself. I'm also giving the fill singleton a conventional `INSTANCE` field.

This is only a rename. The constructor arguments, the `sameColor` branch and the inset geometry stay the same. Because this is a type rename, every reference has to move together. That includes the `instanceof` checks and casts in the text paint classes, the equality checks against the fill singleton, and the default-argument draw helpers whose parameters are typed as the stroke class. I'm also renaming `kI` to `LayoutNodeDrawScope` in those helpers while I'm there. The project should still build, and a test should pin down that behaviour is unchanged: the fill singleton still sets `Paint.Style.FILL`, a Stroke still sets `STROKE` with its width and miter, and checkbox rendering is pixel-identical.